The main screen needs to list channels in the order the user arranges them on the settings screen. Today that order (the saved "map" preference applied to channel.json) only takes effect inside the settings screen. Anything else that wants the user's ordering has to re-implement it and can drift out of sync. The main list should always match what settings shows, including after the user returns from settings. Reordering in settings must keep working: the buttons, the D-pad and dragging a row by its handle should all still save the new order, and starting a drag should still clear the row selection.

Right now `SettingsActivity.onCreate` calls the instance method `loadChannels()`. That method reads channel.json from the files dir and fills the `channels` field, returning early if the file is missing. `onCreate` then parses the "map" preference with `parseIntArray`. If the id count equals the channel count, it permutes a clone of `channels` into that order. All of this is tied to the activity instance and its fields, so another screen cannot reach it. The main screen needs exactly this list, in exactly this order.

I'll turn `loadChannels` into a static method that takes a `Context` and the array to fall back on, and returns the resulting array. Its body will then use `context.getFilesDir()` and `context.openFileInput`. The map-reordering block moves into a static, package-visible `loadSavedOrder(Context)` that reads the "prefs" SharedPreferences itself, loads from an empty array, applies the permutation and returns the array. `onCreate` becomes `channels = loadSavedOrder(this)`, so settings and the main screen share one definition of "the saved order". The main activity can call it in `onResume`, which means it picks up changes made in settings when the user comes back. I could have copied the block into the main activity, but then the two screens would disagree as soon as either changes. I could also have stored the ordered list somewhere else, but the map plus file is already the source of truth.

The fallback parameter matters because of the early return. When the file is missing, the old method left the field untouched. In the reset-defaults dialog I pass the current `channels` and assign the result back, so a missing file still leaves the list as it was. In `loadSavedOrder` the fallback is an empty array, so a missing file gives an empty list. In that case the ids either have length zero and the loop does nothing, or the lengths differ and the array is returned as is. An empty or unparsable map, such as the default "", is caught as a `JSONException` and leaves ids empty, so the file order is kept. The body between reading and the catch must now write into the local parameter and not the field. I need to check that it does, since a static method cannot touch `channels`.

The drag-start hook currently goes through `setDragStartedListener` with the unclearly named `DragSortListView.i` callback. The controller is configured with equally opaque calls `m`, `o`, `q` and `n`. I'll subclass `DragSortController` and override `onCreateFloatView`, which runs when a drag begins. There I clear the selection with `adapter.e(-1)`, refresh the adapter, and then defer to super. The configuration will use the readable setters `setDragHandleId(R.id.imageView)`, `setRemoveEnabled(false)`, `setSortEnabled(true)` and `setDragInitMode(1)`, matching the old values. This keeps the behavior in one object that is already registered as both float view manager and touch listener. I still need to confirm that the library build in use exposes these names.

Beyond this file, a main activity will call `SettingsActivity.loadSavedOrder(this)` in `onResume` and feed the result into a simple list adapter. Tests will run under Robolectric, writing channel.json with A, B and C plus a map.

The tests should pin these things down. A map of "[2, 0, 1]" must show CAB in settings. Moving the selected row with the buttons and the D-pad must update both the list and the saved map, for example "[1, 0, 2]". Dragging by the handle must save the drop. Reset defaults should be checked so it still reloads the file.